Several fragments in the parent app still carry unclear local names: single-letter booleans such as `b` hold the result of `ConnectUtil.checkError`, and the grouping maps and lists are named `tm`, `al`, `dakey`, `daValue`, `l11` or `tem`. In the video fragment the thumbnail call also passes a bare `1` as the thumbnail kind, so a comment has to explain it. This makes the sort-and-flatten logic and the error branches harder to read and review than they need to be. The names and the magic number should say what they mean, and behaviour should stay exactly the same.

In PublicVideoFragment the organ-list callback stores the result of `ConnectUtil.checkError` in a boolean called `b` and goes on only when `!b`. The publish callback further down does the same but branches on `b` to show "发布失败". Anyone reading has to remember that `b` being true means an error. I'll rename both to `error`, so `if (!error)` and `if (error)` read the right way round at a glance. The logic stays the same, and only the name changes.

The grouping code is the other hard part to follow. `sort` builds a `TreeMap` called `tm` keyed by `getNickName()`, which holds the scope type. It fills `ArrayList`s called `al`, and the caller puts the result in a map named `sort`, the same name as the method, and walks it with `dakey` and `daValue`. I'll call the map `groups` both inside `sort` and at the call site, and each per-key list `group`. That way the code says what it is: entries grouped by type and flattened back in key order. I'll also drop the redundant `(String)` cast on `it.next()` and the `(ArrayList)` cast on `groups.get(key)`, since the iterator and map are already typed. The existing comments about string-ordered keys ("10" before "2"), insertion order within one type, and null keys being rejected stay true, because the map type and its insertion behaviour don't change.

For the thumbnail, `ThumbnailUtils.createVideoThumbnail(filePath.get(0), 1)` depends on a comment saying that 1 is MINI_KIND. I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` instead, import `android.provider.MediaStore`, and shorten the comment so it only notes that the first path is used and that null comes back when decoding fails. I'm choosing the named constant over just improving the comment because a comment can drift away from the value, and a constant can't. The value is the same, so the thumbnail size is unchanged.

The same pattern is repeated in the sibling fragments, so I'll do the same cleanup there to keep them consistent. PictrueFragment and ShareFragment each have their own copy of `sort` with `tm`, `s`, `l11`, `l1` and `tem`, and their flattening loops use `value` or `list2`. PictrueFragment also has `b` from `checkError`, and it reads `typedArray.getColor(0x00, ...)` where the comment already says index 0. ShareFragment has a local `type` that is really the doc type, and a `dealContent` that stores its result in a temporary only to return it. In SpacePuFansFragment, `mContext` is just an alias for `act`, which is already final, so it can go along with its `Context` import. I could pull the three `sort` copies into one shared helper, but that is a structural change across classes. I'll keep this pass to renames so it stays easy to review.

For edge cases, nothing changes. An empty server list still leaves the personal entry in place, because the list is rebuilt the same way before grouping. A null nick name still fails in the `TreeMap` exactly as before. The only thing to watch is that every rename is applied everywhere the variable is used, which the compiler will enforce for locals.

There is no new behaviour to test. A check worth keeping, or adding if one doesn't exist, is that `sort` applied to entries with types "1", "2", "10" and a second "1" gives back "1", "1", "10", "2", with the personal entry first. A second check is that the publish callback still shows the failure toast when `checkError` returns true. Both should pass before and after the cleanup.